The hand-written view binding classes, such as ViewTableListItemBinding, depend on a custom RootViewProvider interface and a ViewFinder helper. These sit in odd packages (binding, finder, viewutil), and some classes read ids like title and icon from org.zendanex.droid.R. The bindings should use the standard AndroidX view binding contract and take every id from the app's own resources, so they stop depending on that other module.

ViewTableListItemBinding currently implements RootViewProvider and looks up avatar, roleTag and title with ViewFinder.findChildViewById. The title id comes from org.zendanex.droid.R, and a comment warns that this resource has to survive resource merging. The other binding classes follow the same pattern. Some import ViewFinder from finder and others from viewutil, which is a sign of drift. I want every class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the standard helper with the same purpose. Writing yet another shared wrapper would only add one more local copy of it.

The title and icon ids switch to com.brilaro.students.R. That only works if those ids exist in the app's R class, which layouts that declare @+id/title or @+id/icon would provide. This probably needs checking. Once the lookup no longer reaches into the other package, the comment about keeping that resource in the merged set becomes wrong, so it should be updated too. Where a class casts the result, for example to UserAvatarView for icon, the cast still needs that view type in the layout. A test should inflate each layout, call bind, check that every field is non-null, and confirm that a missing id still makes bind fail with that id reported.